The callback and mapper classes in the search suggestion and tab code implement the reactive Function and Consumer interfaces through single-letter or unclear method names such as `a_6` and `b`, and call library members with similar names. This makes the suggestion lookup hard to read and maintain. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In `SuggestionLookup`, the `pa.Function` method is named `a_6` and the `pa.Consumer` method is named `b`. When search suggestions are enabled, `a_6` fetches the suggestion URL through `ac.Resources.b(url, r8.Charsets.a)` and pairs the query with the parsed results. Any exception is swallowed, so the caller still gets the query back. `b` ignores errors. None of these names tell a reader what the calls do. I am renaming them to `apply` and `accept`, and using `Resources.toString` and `Charsets.UTF_8`, the names these calls probably stand for.

This is a rename across the codebase, not a per-file fix, because the interface methods must match everywhere. `ResultMapper`, `QueryFunction`, `SuggestionListMapper`, `SearchQueryMapper`, `ResultHandler`, `MultiCallbackHandler`, `MultiBindingCallback`, `CallbackRouter` and `ActivityResultHandler` all override them. The `d5.Pair` fields become `first`/`second`, and disposable, emitter and scheduler members change with them. Comments that mention `SuggestionLookup.b` still need updating. Tests should confirm the pipeline's output is unchanged: the fetched pair when suggestions are enabled, the fallback result when they are disabled or the fetch fails, and the tab index lookup.